The toString() methods in CreditNoteSearchScreenDt and many other datatype classes create a MaskingUtils object that is never used. This produces unused-variable warnings and dead code, and it makes readers wonder whether masking is meant to happen. Please clean this up without changing any string output.

In CreditNoteSearchScreenDt.toString(), a local tmpUtil is made from MaskingUtils and then never read. The method just appends super.toString() and then one line per field. The nearby comment says these lines match toNonMaskedString, and the two methods differ only in which super method they call. So no masking happens here, and the instance is dead weight. The same leftover pattern, sometimes named, sometimes a bare "new MaskingUtils();", appears across the sibling datatypes, so I am removing it everywhere.

Once the local goes, the MaskingUtils import in this file has no other user that I know of, so it goes too. I should still check the rest of the file for other references before compiling. The risk is small: the constructor probably has no side effects, but that is worth a quick look. A test should pin down that toString() output is the same, character for character, before and after the change.